The two-argument function interface used across the Compose content lambdas, measure policies, coroutine continuations and layout helpers is called fa1. That name says nothing about what the type is. Anyone reading ComposeContentLambda or its many siblings has to look up the interface to learn that it is Kotlin's Function2, invoked through g. Give it a descriptive name everywhere it is implemented, declared or cast to, with no change in behaviour.

The interface's own doc comment already says it is Kotlin's Function2 under another name, called as g, and the interface extends ComposeFunction2. Its method g(Object, Object) stays the same. The cost is readability. ComposeContentLambda implements it, case 32 casts secondCapture to it before passing it to cv2.u, a later branch casts contentState.getValue() to it, and case 57 casts secondCapture to it as well. None of these reads as "a function of two arguments". I'm renaming the interface to BinaryFunction. That is a pure rename. Another option would be to drop the alias and use ComposeFunction2 or Function2 directly, but fa1 has a bridge override to ComposeFunction2, and callers rely on g. Collapsing the two would change dispatch, which is a larger change than a rename and not needed for clarity.

Every reference has to change together, or the code won't compile. That includes the implements clauses in ComposeContentLambda, IndicatorContent, RestartBlock, BoundLambda and the other lambda classes. It also includes the Kotlin SwipeSettleContinuation supertype list, the field types in w3 and LazyLayoutMeasurement, the constructors of w3 and ForwardingWrapper, MeasuredPage.b()'s return type, the ScopedCollectCoroutine parameter, and the cast in CompositionImpl. Further files probably reference it too, and I'll search the whole project. There is no behaviour to test beyond a clean build. Existing tests that call g through these classes should pass unchanged.